The home screen's bottom navigation has only two tabs: the player home page and the mine page. A privacy "use box" page should appear as the middle tab, between them, so users can reach it from home. The home test should expect all three pages in that order.

Today HomeTest expects two pages, PrivacyPlayerHomeStyle2Fragment and MineFragment_fragment_ui_pro. It asserts that the number of children in binding.bottomView equals that list's size. It then clicks each tab from last to first and probably checks that the matching fragment is the one shown. Once a third tab is wired in, that count check fails and the indices point at the wrong pages. So the expected list needs PrivacyUseBoxFragment in the middle slot.

The fragment is resolved by the route "/privacy_player_pure3_style2/tab_second", which is registered in RouteTable as a FRAGMENT route. The home screen probably builds its tabs from routes like that, so the route table and whatever builds the bottom view have to agree with the test's order. The test should pin down three things: the tab count, that tab index 1 shows PrivacyUseBoxFragment, and that the first and last tabs still map to their old fragments.